Many scenario tests set up a player profile and enter the main menu through the same four or five lines: create GameData, set the player name, save it, set a GS_MainMenu state, and sometimes wait for the curtains to open. This boilerplate drifts between files. QuitGameTest should use one shared setup step like the other tests.

Today QuitGameTest builds a GameData for "quit.sav", names the player "Q", saves it, and calls Game.setState with a new GS_MainMenu built from the profile's filename. Other tests do the same with small differences. Some pass the filename as a literal. TutorialTest, PauseTest, TimeTrialTest and TrophiesTest also wait until the curtains are open before choosing anything, and the rest do not. I want two TestGame helpers. profile(file, name) creates, names and saves a profile and returns it, so TrophiesTest can still add trophies and cups before entering the menu. mainMenu(profile) enters the menu and probably waits for the curtains, which is why the per-test curtain waits can go.

One thing to check is whether mainMenu saves the profile again. TrophiesTest changes achievements after profile() returns, and it only works if those changes reach disk. In QuitGameTest the GameData import becomes unused. GS_MainMenu may still be needed elsewhere in the file. The test still has to pin down that choosing "Quit Game" after step(60) ends the program through Gdx.app.